Several of the row-scanning checks in DynamicCounterVO throw ArrayIndexOutOfBoundsException on boards of the documented size. Each check tests that a small column offset fits in the row but then reads cells much further along. A scan over a correctly sized board should return a plain true or false and never crash near the right edge.

Each affected method loops over rows and columns from 0 up to a fixed size. It reads b[r][c], then checks c plus some offset against that size, then reads b[r][c+X] and b[r][c+Y]. The trouble is that the offset in the bounds test does not match the offsets actually read. In the 538 scan, the test is c + 84 < 538 but the code reads c+443. In the 761 scan, the test is c + 131 but the code reads c+664. So for many columns the guard passes and the read runs past the end of a row. I plan to change each guard to use the largest offset the check reads. Because && short-circuits, that one test also covers the smaller second offset (109 or 181). I'm not adding a separate test for each offset because it would add nothing.

In the 251 and 323 scans, the largest offsets are 946 and 877, both beyond the row length. Once the guard uses them, those conditions can never hold, so those methods will always return false. Whether those offsets are the intended ones still needs a look. The leading b[r][c] read is unchanged, so the comment's size requirement still holds. Tests should use boards of exactly the stated size. For the 538 and 761 scans, they should place matches at the last column where the largest offset still fits, and check that no exception is thrown and the expected flag comes back.